Our fragment subclasses (the reference date, numbers and pinyin screens, the progress screen and probably others) still read and store their inflated root view through explicit getCurrentView() and setCurrentView(view) calls on the shared CustomFragment base. That Java-style accessor usage is noisy and does not fit how the base class is meant to expose the view to Kotlin code. The Kotlin fragments should use plain property access for the current view. Nothing a user sees may change: same hide-then-reveal on load, same tabs, same cards, and the same null handling.

ReferenceDateFragment's onCreateView inflates fragment_reference_date, hands it to the base with this.setCurrentView(view), and from then on reaches every child through getCurrentView()?.findViewById(...). The root is hidden with alpha 0f, the card views are styled through Q_2.s with 14 or 7 depending on dark mode, and the progress bar is fetched with getCurrentView()!!. A block posted via getCurrentView()?.post calls setDateToday, hides the progress bar, and sets alpha back to 1f before setWeeks builds the grids. setTabLayout also reads the tab layout through getCurrentView().

The need comes from the base class. The rest of this work probably turns CustomFragment's current view into a real Kotlin property. Once that happens, Kotlin subclasses can no longer call getCurrentView() or setCurrentView(), because Kotlin does not allow calling a Kotlin property's accessors by their JVM names. Every Kotlin caller has to switch to currentView for reading and currentView = view for writing. That is why the same edit appears in ReferenceNumbersFragment, ReferencePinyinFragment and ProgressFragment.

I could keep explicit getCurrentView and setCurrentView functions on the base next to the property, but a var named currentView already produces JVM methods with exactly those signatures. Declaring them again would clash, and renaming them would leave two ways to reach the same field. Converting the call sites is the clean option. Any Java classes that extend or call CustomFragment can keep using the generated getter and setter unchanged, though that still needs a check.

This is a purely syntactic change, so I have to preserve nullability exactly at each call site. Every ?. stays as ?.: alpha 0f and 1f, each findViewById for the cards, text views, pickers and layouts, and the post call. The !! on the progress bar lookup stays a !!, so a layout without progress_bar still fails at the same point. The same applies to mainLayout in the pinyin fragment and to reset() in ProgressFragment, which posts through currentView!!. The existing !! on cardViewDate, cardViewChinese and the other cards passed to Q_2.s does not change. In ProgressFragment, loadCalendar's early return on a null view becomes currentView ?: return.

One detail I need to confirm is whether the base property is declared View? or something that allows smart casts. Because it is a mutable member property, Kotlin will not smart-cast it after a null check. The code never relies on a smart cast here: every access uses ?. or !!, or binds the value to a local first, as loadCalendar does. So keeping the operators exactly as they are is enough. The posted lambda captures the fragment, not the view, so it reads currentView at the time it runs, just as getCurrentView() did.

The key check is that the whole module compiles with no leftover getCurrentView or setCurrentView calls in Kotlin sources, including files outside these four. At runtime, a UI test should confirm that the date reference screen still starts invisible and ends at alpha 1 with today's date in the pickers. It should also confirm that the tab layout has its tabs and that the progress bar is gone after the posted block runs. Similar smoke checks on the numbers, pinyin and progress screens (including the progress reset) would pin down that the migration did not change behavior.